In `BarcodeDao.exportTo`, the local `ResultBean` is named `msg`, which is also the name of the field it carries, so calls like `msg.setMsg(...)` read confusingly. Rename the local to something clearer so the method is easier to read. Behaviour must not change.

Right now `exportTo` builds a `ResultBean` called `msg` and sets success to "1". If the export throws, it sets success to "0" and stores the exception message. If closing the writer throws an `IOException`, it does the same in the finally block. It then returns the bean. The trouble is only the name: `msg` is the whole result object, not a message, so `msg.setMsg(e.getMessage())` is awkward to read and easy to mix up. I'm renaming it to `result`. I'm not pulling the error handling into a helper, because the two catch sites are short and that would go beyond a naming cleanup.

This is a pure rename inside one method. The cursor handling, the writer close, the `close()` call and the return value all stay as they are. Since the variable is local, no callers need touching. Existing tests of `exportTo`, if any, should still pass: success "1" on a clean export, and "0" plus the exception message on failure.